When a user accepts or rejects a received clinic invitation, the row stays on screen until the background request finishes and the list is refreshed, so it looks like the tap did nothing. Also, after the first progress dialog is dismissed, later accepts or rejects show no loading indicator at all. The row should disappear immediately, and a progress dialog should appear every time.

Right now rejectInvite and acceptInvite call showProgress, start a DynamoDbTask with REJECT_INVITE or ACCEPT_INVITE, and then remove the invitation from the local invites list without notifying the adapter. The ListView only redraws when closeReceiver later calls notifyDataSetChanged, so the stale row stays visible for the whole request. The fix is to call notifyDataSetChanged right after invites.remove in both methods. That means the list gets notified twice, once now and once from closeReceiver, which is harmless. Moving the removal before the task starts is another option. I leave the order alone, because DynamoDbTask gets the invitation object itself, and I don't want to change what the task sees.

showProgress has a separate problem. It creates a LoadingDialog only while progressDialog is null. Once one has been created, the field probably never goes back to null after dismissal, so later calls show nothing. I'll create a new dialog when the field is null or the existing one is not showing. That still guards against stacking a second dialog over a visible one. A test should check that the item count drops right after accept or reject, and that a second action after dismissal shows a dialog again.